The election details list screen can crash with a NullPointerException. This happens when the user is allowed to submit but the submit "enabled" value has not been set yet. That state should not crash. It should just leave the submit view disabled until the value arrives.

In the binding's executeBindings, the submit-enabled result is computed only when the bits in 0xa110L are dirty. If canSubmitValue is true, the code calls enabledValue.booleanValue() directly. enabledValue is a boxed Boolean and is probably still null before the view model fills it. In that case, unboxing throws. The comment above it even says enabledValue "must be non-null" in that branch, so the code depends on ordering it cannot guarantee.

ViewDataBinding.safeUnbox is already used on the outer Boolean.valueOf. I will apply the same helper to enabledValue, so that null reads as false. An explicit null check would also work, but it would not match how the rest of the file treats boxed values. When canSubmit is false or null, the result stays false as before. I will reword the comment to match the new behaviour. A test should bind canSubmit = true with a null enabled value and assert there is no crash and the submit view is disabled. It should then set enabled to true and assert the view becomes enabled.